Plate index quote requests return misparsed data when the requested field list contains duplicates. The reply seems to be keyed by distinct columns, so values shift into the wrong fields. Callers need each requested field to get its own correct value, whatever order or repeats they pass.

Right now PlateIndexQuoteRequest resolves the field list once with QuoteDataParser.resolveIndexes. The same array feeds both the request and the reply parse, which goes through the generic parser.parse. The comment says this keeps both sides in the same field order. That holds only if the server echoes exactly what we send. My guess is that plate index replies carry each column once. If so, a repeated field in the request makes the generic parser read past or misalign columns.

So I want to build the request from distinct columns and parse with a plate-index-specific method that maps each distinct column back to the caller's fields. I don't want to change parse itself, because other requests probably depend on its current behavior. The new parser method and distinctColumns still have to be written in QuoteDataParser. Tests should cover duplicated fields, reordered fields, and a reply with missing columns, and check that each output field holds the right value.